The scope selection dialog no longer fits the rest of the app. It implements loader callbacks and calls dialog, fragment-result and loader-manager methods under unclear names that the current androidx loader library does not recognise. It also still uses the old scope item and scope loader types, which the reworked scope loader no longer matches. The dialog should work again with the standard loader callbacks. It should list the all-systems scope plus the fetched scopes, and post the user's choice to the parent under "select_scope". It should also reload the parent when the loader finds the stored scope gone and resets it.

Today the dialog implements an interface named androidx.loader.app.a_2.a_3 and overrides b(result) and f(). The latter returns an s4.b_2 built as a ScopeListLoader. It reaches its window through n(), posts its result through X0(bundle, "select_scope") on the parent fragment manager, and starts loading with getLoaderManager().d(hash, this). The rows are SystemScopeItem from an items package, the loader is a generic ScopeLoader<SystemScopes> from a loader package, and the selected scope is read with getScopeId(). These names are unclear, and none of them line up with the loader code the dialog now has to work with.

That loader code has moved on. There is now an abstract ListLoader<D> in app.loader, an AsyncTaskLoader whose nested ScopeLoadResult carries data, an error and the built rows. ScopeLoader is a non-generic subclass for SystemScopes. It reads the instance scope with getScope(), resets it with resetScope() when the stored scope is missing from the fetched ones, and then calls owner.onSystemScopeSelected(). The dialog is that owner, so it needs that method. The rows are SystemScopeItem2, which gains getScope() returning its SystemScopeLite. The dialog has to follow all of this or it will not build.

I'll implement LoaderManager.LoaderCallbacks<ListLoader.ScopeLoadResult<SystemScopes>> directly rather than keep the unclear interface. onCreateLoader returns a new ScopeLoader(this, getContext()). onLoadFinished keeps its body, and onLoaderReset is empty because the adapter holds its own list. In onCreateView I use LoaderManager.getInstance(this).initLoader with the class-name hash as id and null args, then cast the result to ScopeLoader. The field becomes a plain ScopeLoader to match. n() becomes getDialog(), in both onStart and the cancel path. The result goes out through setFragmentResult("select_scope", bundle). The request key now comes first and the bundle second, which is easy to get backwards. onSystemScopeSelected only calls notifyParent(), so the parent reloads the same way it does after a normal pick.

Some behaviour should stay as it is. If the user picks the scope the selected instance already uses, the dialog cancels and posts nothing. That check now compares against getScope(). A null result still falls back to the placeholder list: the all-systems row, checked when it is current, plus a loading footer. Every instance of this dialog still shares the one loader id from the canonical class name hash. onResume, onCancel and handleItemClick depend on the loader field, so the initLoader call must stay in onCreateView.

The reset path needs care about threads. ListLoader's deliverResult calls buildItems, which it documents as running on the main thread. So the owner callback should reach notifyParent on the main thread, but it is worth confirming that ScopeLoader only calls the owner from there. I also need to check that InstanceManager really offers getScope() through the static getSelectedInstance() path the dialog uses, since the loader goes through InstanceManager.INSTANCE.

A test should pin down four things. Choosing a different scope posts a bundle under "select_scope" with scope_is_new true and notifies the parent. Choosing the current scope cancels and posts nothing. onCreateLoader yields a ScopeLoader wired to this dialog. When the fetched scopes omit the stored one, the instance falls back to all systems and the parent is told to reload. A null load result should also leave the placeholder rows in place.